The player's presenter subclasses each hold their view in an inherited field, but the field has a different name depending on which base class they extend. Info presenters use `mPlayView`, while preload and tip modules use `playView`. Moving between modules or writing a new one means remembering which spelling belongs to which base, and the mismatch hides the fact that it is one shared concept. I want every presenter to reach its view through a single common field name, with no change to what any module shows or does.

In the VOD play info module, `onCreate` builds a `VodPlayInfoView` into the inherited `mPlayView` before calling `super.onCreate`, because the base setup picks the view up from that field. `onResume` then sets the title, clarity, progress and, for an Integer payload, the view type. `onFullScreen` toggles the history-prompt text while `isShowingToBegin` is set, and shows the view when `getStatus()` is 1 or 2. The preload controller and the play-to-see tips factory follow the same pattern, but their field is called `playView`. The inherited field is one concept under two names, and I am unifying the name at the base level, not in any one subclass.

I prefer renaming the inherited field outright to adding a getter in each base class. Every subclass assigns the field directly before `super.onCreate`, so a getter would still leave two differently named fields to write to. A plain rename keeps that assignment idiom and the null checks exactly as they are. It also means every subclass of these base classes has to move to the new name in the same change. That includes the ones not covered here, so I still need to search the project for remaining uses of `mPlayView` and `playView`.

In `onResume` the title update is currently guarded by `this.isCreated && this.mPlayView != null`. I am reducing that to a null check, which matches the clarity and progress block just below it. The view is only assigned in `onCreate`, so a non-null view probably means creation has already started. Still, `isCreated` may be set later inside `super.onCreate`, so I should confirm that no resume can arrive in that gap where the title would now be set earlier than before. Everything else here keeps its current behaviour, including the payload-dependent branches in the preload `onUpdate` and the focus handling in the tips factory.

A test should check that after `onCreate` the base class sees a non-null view for each of the three modules. It should also check that `onResume` with an Integer payload sets the view type and any other payload leaves it alone. Finally, a full-screen change while the history prompt is showing should only update the prompt text and visibility and skip the base handling.